The loader that fetches the drone album's media list and thumbnails still asks the camera for files through generic transfer calls (download a file, fetch its data, stop its transfer). The album's file exchange now runs through a dedicated media-file command set on the camera client, so the loader should use those media-file requests. Otherwise it does not follow the same protocol as the rest of the album code, and the list and thumbnails may fail to load. Requesting the list, paging through its bytes, retrying, and stopping or cancelling a transfer should all behave as they do today.

Today the loader first calls prepareMediaList on its client. If that succeeds, it calls requestFileDownload with remoteListPath, and the reply goes to handleDownloadInfo. After that it pulls data with requestFileData, passing the file id, an int offset and packetSize. This happens in three places: the first request at offset 0, which also arms a retry message 3 with a 3000 ms delay; the next-packet request; and the in-loop continuation that uses writtenBytes, while the cancel and stop paths call stopFileTransfer with the file id.

The need is that the camera client now offers a media-file group for the album. It asks for a file by path, asks for its bytes from an offset, sets a highest offset, and stops a file's transfer, and each reply comes back with its decoded ack. The names the loader uses are the generic ones. They probably either no longer resolve on the client or do not send the media-file commands the album expects. I will switch the loader to requestMediaFileDownload, requestMediaFileSend and stopMediaFileDownload.

I am keeping this a rename at the call sites. I am not adding an adapter inside the loader, and I am not keeping the old names as aliases on the client. The new methods take the same arguments in the same order: a path, or a short file id, an int offset and an int length. They also accept the same two-argument lambdas, so handleDownloadInfo, onSendFileResponse, onRequestDone, onStopThumb and onStopResponse stay as they are. Aliases would leave two ways to reach the same command and hide which protocol is in use. I am not calling setMediaFileMaxOffset from here, because the loader never set a ceiling before and I don't want to change its paging behaviour.

Some edge cases need care. getFileId is passed straight through, so its type has to match the short parameter; that needs a look where mediaInfo and the download ack are declared. The (int) casts on offset and writtenBytes stay. The nextPacket guard still skips the request when the file size minus the offset is at or below zero. Cancel still removes packetListener before stopping, and stopTransfer still leaves it registered. Both stop paths still check that mediaInfo is non-null. I should also confirm that the client type the loader holds actually exposes these methods, that prepareMediaList resolves there too, and that any other callers of the old generic names are migrated or left deliberately.

A test should drive a fake client through the full flow. A successful prepare should lead to exactly one download request with remoteListPath. The first send request should use offset 0 and packetSize. Later send requests should use the running offset, and none should be made once the offset reaches the file size. Cancel and stop should each issue one stop for the current file id, and only cancel should unregister the packet listener.